On the money record list, the empty-state picture stays on screen after a refresh brings records back. Loading another page also tells the list that existing rows changed, with the wrong range, instead of reporting the new rows as added. Records should appear correctly and the empty picture should disappear.

Today, when a page has records, `run` only touches the adapter. The empty view is shown when page 1 comes back empty, but nothing hides it again, so a later non-empty first page leaves it over the list. For later pages, the code appends to `adapter.records` and calls `notifyItemRangeChanged((page - 1) * 10, size, null)`. That is wrong in three ways. The rows are new, not changed. The count is the whole list size rather than the page size. The start assumes every earlier page held exactly 10 records. I compute the start from the list itself instead: the size after appending minus `recordList.size()`. Then I call `notifyItemRangeInserted` with the page's count. This no longer depends on the fixed page size.

The empty state now comes from the `imageView` binding field, so I switch to that name. I show it on an empty page 1 and hide it whenever records arrive. An empty later page still leaves both the records and the view as they are. The other updaters are moving to the new binding names at the same time, and the layout probably needs a check that `imageView` exists. A test should check three things: an empty page 1 shows the image, a following non-empty page hides it, and page 2 reports an insertion starting at the old size with the page's count.